Two preference helpers, the one that lazily creates the SMS duplicate-detection ID and the one that hands out the next channel sequence number, write to disk synchronously. This can stall the calling thread, often the main thread. The values should persist without blocking callers, and returned values must stay unchanged.

Both methods hold `lock`, read from `sharedPreferences(context)`, write one value with `commit()`, and then return. For the dupe ID, if `KEY_SMS_DUPE_ID` is missing, a random long is stored and then read back with `getLong`. For the channel sequence, `KEY_CHANNEL_SEQUENCE` plus one is stored and returned. `commit()` performs a blocking disk write, and these methods are probably called on hot paths. Switching both to `apply()` removes that wait. `apply()` updates the in-memory map right away, so the `getLong` read-back still sees the new ID, and the next `getInt` under the lock sees the bumped sequence. Because both happen inside `synchronized (lock)`, increments cannot race each other.

The trade-off is durability. If the process dies before the async write lands, a sequence number could be handed out twice after restart, or a new dupe ID could be generated. I think that is acceptable here, but callers that rely on strict uniqueness across crashes still need a look. A test should confirm that repeated calls return increasing sequence values and a stable dupe ID.